The shop map on the product detail screen is loaded through a chain of calls with unclear one-letter names (`com.a.a.ak.a(...)` and repeated `.a(...)`). Nobody can tell what each step does. It should use the image loader's readable, named API, consistent with the other screens that load shop images and maps.

Today, when `activity.product.shopLocation` is non-null, `ProductDetailFetchCallback` builds a static map URL from the shop's latitude and longitude. It then passes that URL through `com.a.a.ak.a(G.currentActivity).a(mapUrl).a(R.drawable.placeholder_map).a(activity.mapImage)`. Only the argument types hint at what each overloaded `a` means. The sibling listeners for offer details, shop details and the shop fragment are being moved to Picasso's named calls, so this spot should match. I'll write it as `Picasso.with(G.currentActivity).load(mapUrl).placeholder(R.drawable.placeholder_map).into(activity.mapImage)`, fully qualified so I don't need an import here.

The behaviour should not change. It uses the same context, the same URL, the same placeholder and the same target view. The map click listener stays attached only inside the non-null `shopLocation` branch, which `ProductMapClickListener` relies on. I still need to check that the Picasso dependency resolves in the build. A test should check three things: the placeholder shows while the map loads, the loaded map lands in `mapImage`, and the click listener is set only when `shopLocation` is present.